The daily lesson list fragment no longer builds against the reworked list-fragment base, the shared network launcher and the video API. Its adapter and load-more overrides, its request call and its launcher call all use the old forms. It should compile again and keep its current behaviour: load-more starts off, pages load by the current page, and errors still end a pending refresh.

Today `DailyLessonFragment` overrides `getMAdapter()`, `getOpenloadMore()` and `setOpenloadMore(b)` as plain functions. The base list fragment now declares these as Kotlin properties, as the other list fragments show with `override val mAdapter` and `override var openloadMore`, so the old functions no longer override anything. I am turning them into an `override val mAdapter` whose getter returns the typed `DailyLessonAdapter`, and an `override var openloadMore` whose getter and setter go through the existing private `openLoadMore` field. I could write `override var openloadMore = false` the way `CourseCatalogFragment` does. Keeping the backing field means the documented rule still holds (off at start, changed only through the setter), and any place in the file that reads `openLoadMore` keeps working.

`launchNet` no longer takes the fragment as its first argument. The list request now uses the video API's async method, `getEveryListAsync(currentPage)`. The callback keeps its `false` flag and the `scope` argument stays. The error path must still report `false` so a pending refresh or load-more ends. A test should check that load-more starts false and follows the setter, that the request carries the current page, and that an error clears the loading state.